The nutrition tests close the app's shared database connection after every test. That leaves a closed handle behind for whatever runs next, in this class or elsewhere. These tests should leave the connection's lifecycle alone so that tests run cleanly in sequence.

NutritionTest has its own @After method, closeDatabase. It calls close on DBHelper.db whenever that field is non-null, because the comment assumes the class runs apart from the others. The method never sets the field to null. So the next test that reaches DBHelper.db probably finds a non-null but closed connection instead of opening a fresh one. That assumption about isolation is the weak point. Nulling the field after closing would be a patch on a lifecycle this class should not own. The cleaner move is to drop the teardown entirely and leave connection handling to whatever shared setup AppTest or DBHelper already provides. That setup still needs a look to confirm it copes.

Once the method goes, the org.junit.After import is unused and should go too. A test run should pin down two things. Several NutritionTest cases should pass back to back. Running the class in the same JVM alongside other AppTest subclasses should no longer fail on a closed database.